The sign-in text fields set only a variation or flag for their input type, with no text class, so the keyboard that appears may not be the intended one. The confirmation-code field should open a text keyboard that capitalises, and the email and password fields should behave like proper text fields of their kind.

Right now `codeInput` gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. In Android's input type, the class bits say what sort of keyboard to show, and the flag and variation bits only refine a class. A value with no class is probably read as no real text class, so the keyboard may ignore the caps request. The same fault sits in the email fields (`TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone) and the password fields (`TYPE_TEXT_VARIATION_WEB_PASSWORD` alone). I'll OR `TYPE_CLASS_TEXT` into each one. I'm not adding a separate text class elsewhere or moving this into layout XML, because the fragments already set the input type in code right beside `imeOptions` or `transformationMethod`, and that call should stay the one place it's set.

The comment on the password field needs fixing too, since a real password input type now masks characters along with `PasswordTransformationMethod`. A test should pin the full combined value, for example check that the email field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` through `getInputType`. The code and password fields deserve a similar check.